Loading a saved stock opname through the stockopname object's InitData appears to leave a database connection open each time it runs. Repeatedly opening stock opname documents should leave the server's connected-thread count where it started. Otherwise connections pile up during a long session and can eventually exhaust the server. A regression test should guard this.

I suspect stockopname.InitData opens a connection, and maybe a statement and result set for the header and the detail lines, without closing them on every path. Each load then leaves one more connection on the server. I still need to read InitData and whatever helpers it calls to find the exact spot. That could be a connection fetched per query, or one left open when InitData returns early. The safe fix is to wrap those resources so they close on success and on exceptions alike. Relying on finalizers or a global pool would only hide the leak.

For the test, I open StockOpnameEntry first so the session is set up. Then I insert one stockopname header, docentry 1 with warehouse '001', and one stockopnamedetail1 line for ITM001 with onHand 5. I read THREADS_CONNECTED from information_schema.global_status, call new stockopname().InitData("", "1") three times asserting each returns true, and read the count again expecting it unchanged. Loading several times makes a leak show up as a clear drift, and the true return checks that the fix does not break loading. The measuring query goes through the same WmsJobs helper both times, so it probably cancels out, but I should confirm that helper doesn't hold its own connection.